The 问答 (Q&A) section can't be reached from the app. The main screen's bottom bar has only 首页, 订单, 看点 and 我的, and nothing adds the FAQs screen anywhere, so users can't browse, ask or answer questions. I want a 问答 tab back on the bar between 看点 and 我的. Leaving it for another tab must work cleanly. The 我的 tab must still open where it should, including from the intents that jump straight to it. The Q&A tests should reach the section the way a user does, starting from the launcher, not by attaching the screen by hand.

Right now the Q&A tests don't exercise anything real. The faqs() helper builds a MainActivity and commits a new FAQsFragment into android.R.id.content under the tag "faqs". Its own comment admits the 问答 tab is "now added by nothing". page() then looks up the pager's child fragments under that "faqs" tag. J29 skips the list entirely and jumps in through detail(1). So the tests pass while no user can reach the screen, which is exactly the gap I need to close.

The root cause is in MainActivity.initTab. It registers four tabs, and FAQsFragment isn't one of them. I'll add it as the fourth entry, titled "问答", before MineFragment. That moves 我的 from index 3 to index 4, so userFragmentIndex has to become 4. Otherwise the value_2 and TO_USERFRAGMENT extras would land on 问答. MineJobsTest's click on child 3 also has to become child 4, and it gains a check that both extras leave tab 4 selected.

The tab-switch code needs a look too. On every switch it casts lastFragment to StartAnCloseInterface and calls closePage(), unless lastPosition is 4. With four tabs that exception never fired. FAQsFragment probably doesn't implement that interface, so leaving 问答 would throw on the cast. I'll make the exception position 3, the new 问答 slot. That also means 我的 at 4 now goes through closePage(), which is presumably fine since that fragment already did before at index 3, but it's worth confirming. An instanceof check would be more general, but pinning the known index keeps to the existing style.

For the tests, I'd rather not hand-build MainActivity with the tab preselected. I want faqs() to follow the real launch path. It sets IS_FIRST_IN to false and disables every row in the bootPages table so the splash has nothing to show. Then it starts LoadingActivity, waits until it starts its next activity, follows that to MainActivity, and taps tab 3. page() then finds the FAQs fragment by the tag "问答". This relies on TabStripView tagging fragments by title, which the new lookup of "首页" in the same test class also relies on.

A few edge cases matter. The splash is asynchronous, so I need waitUntil rather than assuming the next activity already exists. If boot pages stay enabled, LoadingActivity may route elsewhere first. The first-run flag also has to be cleared, or the launcher may take a different route.

The tests should pin down three things. First, the 问答 list actually loads under the real tab, with Q2 then Q1 on page 0. Second, J29 opens the detail by tapping the second row, not by building the intent itself, and still sees 李会计 and the scan count of 121. Third, after opening a question from 问答, tapping tab 0 makes 首页 visible again. That last check is the one that catches a bad cast on the way out of 问答.